When the spreadsheet is re-initialised, the rebuilt tabs no longer line up with the page panels. Selecting a tab can show or edit the wrong page. After re-initialisation, tab i must again display page i so that edits go to the page the user sees.

Today, Initialisation empties the tab panel by repeatedly calling jTabPanneau.remove on the tab at index 0. That probably removes it only as a Swing child, not as a tab of the tabbed panel. PanelTableau is also never cleared, so the rebuilt panels get appended after the stale ones. The tabSelected listener picks TableauEnCours by tab index, and its comment says the list must mirror the tabs exactly, so after a reload index i points at an old panel. The fix uses removeTab, so the tabs really go, and clears PanelTableau before rebuilding.

One edge case matters. Removing the last tab fires a selection change with no current tab, which would throw inside the listener, so the listener has to skip a null current tab. The test should re-run Initialisation, select tab 1, and check that there are 2 tabs and that each page's table sits inside the content component of the tab with the same index.